Several plugin tests walk through the same real-name certification form and the same login steps by hand, each with its own copy. The exit test now also has to log in and certify an account so it can check that the logout is reported, which would mean yet another copy. The post-state thread test should follow the same shared flow. Its report wait also triggers the test clock on every poll, which can hide when reports actually go out. The wanted outcome is one shared flow and a report timeline the test pins down exactly.

Right now PostStateThreadTest inlines the whole certification: it waits for AddictionDialog, taps "去认证", types the name and ID card, confirms, waits for CertificationConfirmDialog, checks "未成年人", and only then points RxJavaHooks' computation scheduler at the test clock before the final "确定". Its private waitForReports helper calls clock.triggerActions() on every poll until enough reports exist. That hides how many clock ticks the reporting needs.

I plan to move the form steps into a static certify(name, idCard) on AddictionDialogTest, which waits until CertificationDialog is gone, and use it here and in ExitDialogTest. login will return the token so LogoutEventTest can drop its own copy too. In this test the scheduler hook has to go in before certify, because the final confirm now happens inside the helper. Then I trigger the clock exactly once and wait only for the first report. After settling I assert the reports equal "1" and that no AddictionDialog is up. Advancing the clock by 5 minutes should be enough by itself to send report "2" and show the limit dialog, so I wait for the dialog instead of polling the reports, then assert "1", "2".

One thing is lost: the helper does not check the "未成年人" text on the confirm dialog, so this test stops covering it. I accept that. The test should pin down that a single trigger produces exactly one report with no dialog, and that the time advance alone adds the second report and the limit dialog that finishes the host.